On the OTP screen during sign-in, the Resend button does nothing. A user whose code expired or never arrived has no way to get a fresh one, and the screen keeps checking entries against the old code. Tapping Resend should get a new OTP sent. After that, the screen should accept only the new code and reject the earlier one as a wrong OTP.

The click listener on btnResend in OtpFragment has an empty onClick, so nothing happens. The fragment holds a `student` field, and that field is probably what the entered digits are compared against. So even once the server issues a new code, the screen would still validate against the stale OTP. A resend has to do two things: trigger the server to generate and send a new code, and replace `student` with what the server returns. I'll repeat the same lookup the mobile-entry step uses, `RetrofitClient.getRetrofitClient().getStudents(mobileNo, playerId, schoolCode)`, and pass in the mobile number and school code from the current `student` and the player id from `CommonUtil.getPlayerId()`. I'm assuming that call is what issues an OTP, which is worth confirming on the server side. I'll assign the first element of the response to `student`. That avoids adding a separate resend endpoint.

For edge cases: a successful but empty or null list should show the StringsUtil.NULL toast and leave `student` unchanged. An unsuccessful response with an error body shows SOMETHING_IS_WRONG. In onFailure, an unknown-host failure shows NO_CONNECTION and any other failure shows SOMETHING_IS_WRONG. The test should use the fake server to check several things. Resend produces a different lastOtp. The fragment's `student` OTP becomes that new value. Entering the first code gives the "Wrong OTP" toast and no child list. Entering the resent code reaches the child list.